Our fragments and view models are full of explicit casts that do nothing. Examples are results of StreamSupport.stream(...).findAny().orElse(null), items from adapter getData().get(position), a clone() result, and a byte cast on getScanType(). They clutter the code, hide the real types and draw IDE warnings. The casts should go with no change in behaviour.

In StepUpShelveFragment, solveSupplyScanGoods casts supplyGoods.getScanType() to byte. It also casts the stream lookup over mGoodsList to SalesSupplyOrderDetail before assigning currentGoods. The item-click handler does the same cast on mChooseGoodsAdapter.getData().get(position). These casts only compile as redundant if getScanType() already returns byte, mGoodsList is typed with SalesSupplyOrderDetail, and the adapter's getData() is generic over that type. I believe that holds, probably because the adapters and lists were parameterized at some point. So the casts can simply be dropped rather than reworked, and the assignments stay the same. If any of those declarations were raw or wider, removing the cast would become a compile error, not a silent change, so the compiler catches it.

The same cleanup applies elsewhere. It covers GoodsUpShelveFragment, OldStockinListFragment, StockQueryFragment, SalesBlindPickFragment's clone(), ForecastSupplyFragment, NewMainActivity's lambda, DefectGoodsShelveFragment, SalesStrongPickOnlyFragment, QuickPurchaseShelveViewModel's isSameGoods call, and PositionStockCheckFragment. Behaviour stays the same, so a clean build plus the existing scan and shelve flows working as before is enough. No new test is needed beyond a build check.